Every time the helper screen's view is set up, it registers a listener with the connection state manager to update its badge, and that listener is never unregistered. Listeners pile up, keep dead views alive, and fire against destroyed fragments. The listener should exist only while the view exists.

Right now HelperFragment registers an anonymous ConnectionListener with ConnectionStateManager.getInstance() in its setup code. That listener recomputes the badge in onStateChanged. Because it is anonymous, nothing holds a reference to it, so it can never be removed. The manager is probably a long-lived singleton, so each pass through this setup adds one more listener. Each listener also captures the fragment, which leaks it, and state changes keep running badge code against views that are gone.

I'll keep the listener in a field, connectionListener, and register that instance. Then I'll override onDestroyView so that, after calling super, it calls removeListener and sets the field to null. The null check handles the case where the view is destroyed before setup ever ran. It also covers a repeated destroy.

I chose onDestroyView over onDestroy because registration happens with the view, and the listener touches view state. Pairing the two keeps back-stack detach and reattach cycles balanced.

I still need to confirm that ConnectionStateManager actually exposes removeListener. A test should go through the view being created and destroyed repeatedly and check that the manager holds at most one listener from this fragment, and none once the view is destroyed.